The voice recorder leaves a bad state behind when MediaRecorder fails. If starting a recording throws, the status stays "recording" (706) and the half-set-up recorder is never released. If stop() throws on discard, the recorder leaks and the temp file is not deleted. If stop() throws on a normal stop, for example after a very short tap, the exception reaches the caller and the recorder is never released. Failures should leave the recorder idle, release native resources, and report no usable duration instead of crashing.

Right now startRecording sets mRecordStatus to 706 before the try block. The catch only logs, so a failed start leaves the status at 706 and keeps a MediaRecorder that may be half-configured. discardRecording wraps stop, release, nulling and file delete in one try with an empty catch. Because stop() often throws when almost nothing was recorded, release and delete get skipped in exactly the case that needs them. The stop method calls stop, release and null in a row with no guard, so a RuntimeException from stop() leaks the recorder and surfaces to the caller.

My fix keeps each method's structure. In the start catch I reset the status to 705, release the recorder if it is non-null and null it. In discard I leave only stop() inside the try, then always release, null and delete the file. In stop I put stop() in a try, log the error and force mRecordTime to 0 on failure, and release in a finally. Returning 0 fits the existing truncation, since very short clips already give 0, so callers probably already treat 0 as "too short." Callers should still be checked to confirm this. I'm not changing the 704 message that is still posted after a failed start. The handler probably checks the status, and that is worth a look.

The comments in startRecording and the discardRecording javadoc need updating to match. Tests should check three things. A failed start leaves the status at 705 and the recorder null. Discarding when stop throws still deletes the file and nulls the recorder. Stopping when stop throws returns 0 without throwing and releases the recorder.